In the identity-verification screen's location callback, the values read from the location fix are held in local variables called getAddress, getCity and getDistrict. They read like getter calls, which makes the address and area logic hard to follow. I want clearer names that show these are values from the fix, with no change in behaviour.

In onLocationChanged, the callback reads the address, city and district from the AMapLocation into locals named after the getter methods. It then does three things with them. It fills address only when it is still empty. It checks the district and address before setting city and district. It writes the area text. Expressions such as getCity.trim() or getAddress.trim() look like method calls on something, not plain strings, so a reader has to stop and check. Renaming the locals to fixAddress, fixCity and fixDistrict says what they hold: values taken from this location fix. Other screens are getting the same kind of naming cleanup.

I could drop the locals and call aMapLocation.getAddress() and the other getters inline. That would repeat calls and make the emptiness check harder to read, so I keep the locals and only rename them. Everything else stays exactly as it is: the isEmptyOrNull guards, the locationResolved gate, which values are trimmed, and the String.format call that combines the city from the fix with the trimmed district. Every use of each old name has to be updated, including the one inside the format call, or the code won't compile.

A test should confirm the behaviour has not moved. A fix with a non-empty district and address sets city, district and the area text as before. An address that is already set is not overwritten.